Several admin tools in the EVR frame are broken or do nothing. The "give out points" button in the user panel has no effect, so planet owners never get their planetary victory points unless a full turn runs. Creating restore files writes the live resource amounts instead of the backup's amounts, and it fails when the restore folder does not exist. Restoring a user from a save file breaks on the fleets entry. Saving sim state fails when the savefiles folder is missing. Admins rely on these tools to award points and to back up and recover game state, so all of them need to work.

Right now the uGiveOutPts branch in actionPerformed is only a comment saying the button does nothing. The map already has performPlanetaryVictoryPtAwards(StringBuffer), which is what the turn logic uses, so I will call that, print the buffer to stdout and return to the user panel with showUserPanel(). Whether those points actually reach the server depends on the map-side code writing each changed user back. That is being handled in the map panel alongside this, so on the frame side I only need to trigger it.

In the resource-string builder, the loop walks the keys of the resources table that was passed in but looks each one up in m_resources, the live field. The restore output therefore carries current amounts, which can differ from the backup being written. The fix is to read from the local resources table. The restore-from-file path casts main.get("FLEETS") to a Hashtable, but the loop only calls elements() on it and casts each element to EVRFleet, so it probably holds a Vector, and the cast throws. I will cast it to Vector.

Neither the restore writer nor the autosave path creates its directory before it opens a FileWriter. I will create m_appPath/restore and m_appPath/savefiles with mkdir when they are missing. Tests should pin down four things. Pressing uGiveOutPts should raise a planet owner's points as stored on the server. Restore files should hold the backup's resource amount even after the live amount is changed. Save sim state should add exactly one file to savefiles. Restoring a user from a save file should bring back that user's fleet and points without any exception showing in the status area.